The zigzag underline span labels its stroke-width and amplitude parameters as dp, but they are actually pixel values. The defaults are already converted through display density, and the values go straight to the Paint stroke width and to canvas coordinates. Callers who pass dp numbers get lines that are too thin and too small on dense screens. The names should say pixels so callers pass the right unit.

Right now ZigzagUnderlineSpan takes strokeDp and amplitudeDp. Both defaults are computed as a dp count times Resources.getSystem().displayMetrics.density plus 0.5f, so they are already pixel values. In drawBackground, strokeDp is set directly as the copied Paint's strokeWidth. amplitudeDp sets the tooth height and half the step, measured in canvas pixels. No conversion happens anywhere, so the "Dp" suffix is simply wrong and invites callers to pass density-independent numbers. I could make the names true by converting inside the span instead. That would change drawing for every existing caller and would double-scale the defaults, so renaming to strokePx and amplitudePx is the honest, behaviour-preserving fix.

Because these are constructor parameters, callers using named arguments break. The test in SmallClassesTest passes strokeDp = 2f and amplitudeDp = 3f and needs the new names. Other call sites probably need a look too. The drawing logic should stay identical. The test should keep pinning that with amplitude 3 the step is 6, so the tooth count is the text width divided by 6, rounded up. In the same spirit I'm renaming sec to elapsedMs in TrafficTracker, since that variable holds milliseconds.